The density checks in BaseActivityGroup and BaseActivity compare densityDpi against bare numbers like 240 and 320. It is hard to tell which screen class each branch is for, and the two files could drift apart. The checks should name the density classes they mean, with behaviour kept exactly as it is.

In BaseActivityGroup the decor-background method branches on densityDpi. At 240, unless the height is 800 or 854, or the screen is 640 by 960, it hits an early return. At 320 it returns early when BaseActivity.getWidth() is not 640 or the height is not 960. Otherwise it falls through and sets tran_main as the background. BaseActivity uses the same kind of magic numbers (120, 240, 320, and a greater-than-320 branch) to scale UiHelper. I want the framework's DisplayMetrics density constants used in both places so each branch clearly reads as low, high or extra-high density.

The DisplayMetrics constants DENSITY_LOW, DENSITY_HIGH and DENSITY_XHIGH have the values 120, 240 and 320, so every comparison, including the greater-than one, stays the same. I am not touching the pixel sizes 640, 800, 854 or 960, because they are real resolutions and not density buckets. DisplayMetrics has to be imported in both files. A test should confirm that each branch and its early returns still fire for the same densityDpi and size inputs as before.